The list-click handler that shop, bag, newspaper and user-page screens use has an unclear name, c3_2, and it sits in the androidx.appcompat.widget package. That package belongs to a support library, not to this app. The toast helper is called NotificationManager2, which is easy to confuse with Android's own NotificationManager. Both names make the code hard to read and to search. I want both classes to carry descriptive names and the click handler to live in the app's own bag UI package. Every call site must keep exactly the same behaviour, and all toast texts must stay unchanged.

Today FishShop builds its item list listener as new c3_2(this, 3) and reports purchase results through NotificationManager2.showToast. The texts include "Рюкзак переполнен.", "Покупка невозможна." and "Недостаточно средств". The same listener class is created in other places with other codes: plain (this) in Bagpocket_2 and Bagpocket_3, and (this, 5), (this, 7) and (this, 8) in the newspaper and user-page screens. So the integer picks which screen's click logic runs. The name c3_2 says nothing about that. Its androidx.appcompat.widget package also suggests it is library code, when it belongs to the app.

I plan a plain rename and move. The click handler becomes RowClickListener in app.bag.ui, next to BagState and BaseGameActivity, in the package the activities already import from. The toast helper becomes Notifications in app.ui. I considered leaving the old classes as thin aliases that forward to the new ones. That would keep two names alive and invite new uses of the bad ones. The call sites are few and mechanical, so I would rather update them all at once and leave no shim behind.

Both constructor shapes, (context) and (context, int), have to survive the move. The listener is handed activities and also BaseFragment subclasses such as GiftsFragment and TargetsFragment, so whatever parameter types it accepts today must be kept. Notifications must keep removeRepeatedWindow as well as showToast, because GiftsFragment calls it both on initViews and on the "newGift" command. The fragments drop the old c3_2 import without gaining a new one. I still need to check that RowClickListener resolves from their package, or add the import. Other files also use these classes, so a project-wide search for both old names has to come back empty.

Behaviour must not change at all. A test or a manual pass should confirm three things. Tapping a row on each screen still reaches the branch for its code (3, 5, 7, 8 or the default). Each toast still shows the same text in the same situation. In FishShop, "not possible" still only shows a toast, while any other reply still plays the success sound when GameSettings.soundEnabled is on and sends the follow-up update. The most basic check is that the whole project compiles.